Three tests in AccountJobsTest drive the password-login tab the same way: they fill in the member's phone number, fill in a password, and press the password submit button. These steps are copied inline into a wrong-password test, a re-login-after-registration test, and a login-after-password-reset test. The duplication makes the tests longer and means that any change to the form's field or button ids has to be made in three places. I want each test to state only which password it submits, with one shared way of doing the form steps.

Today each of the three tests makes the same three calls in a row on a login screen. It types MOBILE into R.id.et_pass_phone_num, types a literal password into R.id.et_pass_code, and taps R.id.btn_pass_login_submit. The only parts that change between tests are the activity instance (login, again, back) and the password ("abc124", "secret9", "newpass1"). The class already has small static helpers such as type, tap, assertNext and nextStarted, so the natural fit is another static helper beside type. It takes the Activity and the password and does those three steps. The phone number is always MOBILE, so I don't make it a parameter. Adding one nobody passes would just be noise.

Switching to the password tab stays at the call sites. Two tests tap tv_pass_login first. The password-reset test doesn't tap it, because it lands on a login screen where tv_pass_login_view is already visible, and it asserts that before typing. If the helper did the tab switch, that test would lose the point of its visibility assertion, and it might toggle the tab state in a way I haven't checked. So the helper covers only typing and submitting, and I'll say so in its doc comment.

Behaviour has to stay identical. The same ids, the same order, and the same MOBILE value are used, and each test keeps its own follow-up: the error-dialog check in one, and assertNext(HomeActivity.class, …) in the other two. No new test is needed. The existing three tests pinning the wrong-password dialog and the two successful logins are what confirm the refactor didn't change anything.